In the challenge screen, the join that comes back from the photo upload/join flow is kept in a field named `otherJoin`, and the method that applies it takes a parameter with the same name. "Other" says nothing about what this object is: it is the join the user just uploaded, stored until the screen resumes and then applied. The vague name makes this code harder to follow and easy to confuse with unrelated joins. Please give the field and the parameter a name that says what they hold. Behaviour must not change at all.

Today `onActivityResult` handles `CHALLENGE_JOIN_REQUEST` by reading the serialized `challenge.join` extra into the field `otherJoin` and returning. `onPostResume` then calls `doUpdateJoin(otherJoin)` if the field is non-null. That method refreshes the cover image if the current challenge has none, calls `updateChallengeViews`, posts a `DataSetChangedEvent` on the bus, and clears the field with `this.otherJoin = null`. It then builds the post-upload dialog whose share button calls `doShare(otherJoin)`. The object is always the join produced by the upload the user just finished, so "other" is the wrong word. I will rename it to `uploadedJoin`.

The tricky part is that the parameter of `doUpdateJoin` has the same name as the field and shadows it. The existing comment relies on that: the field is cleared, but the anonymous `OnClickListener` captures the final parameter, so sharing still gets the join. I rename the field and the parameter together. The unqualified uses inside the method, including the one in the click listener, still bind to the parameter. The clearing line has to keep its `this.` qualifier, or it would assign to the final parameter and stop compiling. I considered giving the parameter a different name to remove the shadowing. That would also work, but the comment about the share button describes the current arrangement. Keeping the same name for both keeps this a pure rename with no change in meaning, so the comment stays accurate.

The rename touches:
- the field declaration;
- the assignment in `onActivityResult`;
- the null check and call in `onPostResume`;
- the parameter and every use inside `doUpdateJoin`: the image check, `initChallengeImage`, `updateChallengeViews`, the bus event, the field reset and the `doShare` call.

The field is private, so no other class should refer to it. The serialized extra key `challenge.join` stays as it is, because whatever sends the result probably depends on it.

A test should check the existing behaviour:
- After returning from the join request, the views update and a `DataSetChangedEvent` carrying that join is posted exactly once.
- A later `onPostResume` does not apply the join again.
- Tapping the dialog's share action passes the same join to `doShare`, even though the field has been cleared by then.